Several Robolectric test classes each carry their own copy of the same wait-for-replies step: poll the OkHttp client's dispatcher until no call is running, then idle the main looper. The same goes for the setup of a local server that accepts connections and never answers. The settings tests keep a private helper for the first. The home and insights tests inline both. One ads test just sleeps for a fixed second and hopes the failure has arrived. The copies drift apart, and the timed wait can be flaky. I want one shared way to do each, used consistently across these tests.

Right now SettingsTest has a private repliesHandled() that casts HttpInjector.getRetrofit().callFactory() to OkHttpClient, waits through TestBackend.waitFor until dispatcher().runningCallsCount() is 0, and then idles the main looper so the posted callbacks run. HomeActivityTest and InsightsTest write the same two lines inline after closing a silent ServerSocket. They also each build that socket on the loopback address and point the evdavio.base_url property at its port. AdsBrowseTest skips the dispatcher check entirely and waits for about a second of wall-clock time, so it is timing-dependent.

TestBackend already holds waitFor and the other test plumbing, so it is the natural home. It gets a public static repliesHandled() with the same body and a silent() that opens the never-answering socket, sets the base URL and returns the socket so callers can close it to force the failures. I'm keeping these as static utilities rather than a base test class or a JUnit rule. The tests already call TestBackend statically, and one helper doesn't justify changing the class hierarchy. TestBackend then needs the OkHttpClient, InetAddress and ServerSocket imports, plus whatever it needs for Looper and shadowOf; that part still needs a look. The call sites drop their HttpInjector, OkHttpClient and InetAddress imports. HomeActivityTest and InsightsTest still use ServerSocket as the return type, so they keep that import.

One ordering detail matters. Waiting for runningCallsCount to reach 0 only proves the network threads are finished. The responses are still queued on the main looper, which is why the idle afterwards is needed. In SettingsTest the call follows a waitFor on the backend state, and the blob check depends on the reply having run, so the order stays as it is. In AdsBrowseTest the helper replaces the timed sleep, so the failure reaches the detached tab deterministically.

No new assertions are needed. The existing tests pin the behaviour down. Settings deletion must still end with an empty saved blob, the print toggle must still persist, home and insights must show no toast or crash, and the ads test must finish without a stray callback firing later.